The publication toggle listener still calls the old numbered index getter, getDbIndex6, on the fragment. It also builds its own main-dispatcher coroutine around a publication-text loader class. The fragment and the other sections now use a single getDbIndex accessor, so this listener needs to match them and keep loading the publication text when the value is true.

Today the default branch of PublicationToggleListener acts only on a non-null true Boolean. In that case it reads this.fragment.getDbIndex6() and launches, on a scope built from Dispatchers.getMain(), a LaunchLoadPublicationText instance with the fragment, the index and a null continuation. The fragment's imports now point to LaunchLoadPublicationTextKt instead of LaunchLoadPublicationText, and the sibling listeners read getDbIndex(). So this call site probably no longer matches the fragment and the loader it uses.

I switch to getDbIndex() and call LaunchLoadPublicationTextKt.launchLoadPublicationText(fragment, index) directly. The Achievement, Reference and Hobbie handlers instead wrap their Kt helper in BuildersKt.launch with a lambda. I rely on the helper launching the work itself, and I still need to check that it uses the main dispatcher. The null and false branches stay no-ops. The index is still read when true arrives. A test should check that true triggers exactly one load with the current getDbIndex() value, and that null and false trigger none.